The collection helpers in the `collections` package are now all reached through `CollectionUtilsKt`, which already exposes `sizeOrDefault`. This view holder still imports and calls `CollectionUtils`, the one other callers are moving off. It should call the same helper through `CollectionUtilsKt` so the code stays consistent and builds against one helper class.

Right now `TestCompositionListViewHolder` imports `collections.CollectionUtils` and calls `CollectionUtils.sizeOrDefault(testEntities, 10)` only to get the starting capacity of the `ArrayList` of `TestCompositionItem`. The comment next to it already says the result does not depend on that number. Other callers of the `collections` package, such as the BranoNex mapper and the change-loyalty presenter, are moving their `sizeOrDefault` calls from `CollectionUtils` to `CollectionUtilsKt`. So this class should follow, and keeping the old reference probably stops the build once the remaining users are gone.

The fix is to swap the import and the call target only. The helper name and its arguments stay the same. I won't touch the loop or the mapping, so the order of the tests is kept and an empty collection still gives an empty list. A quick test should check that a non-empty `tests` list maps in the same order and that an empty one binds an empty list. I should also search for any other `collections.CollectionUtils` imports that are left, taking care not to confuse them with the separate `app.collections` package.